The player's "Show in chat" action closes the share sheet and the player sheet, then nothing else happens. It should take the user to the chat that holds the track's message. Without that, the action looks broken and users cannot get from a playing track back to where it was shared.

Today `popupAction` only dismisses the share sheet and calls `onDismiss`. Opening the room is left to the music navigation, which is not wired up. `MusicScreen` is an empty sealed interface, so there is no request to send. `LoggedInFlowNode` already has `openRoom(roomId)`, which opens a space's flow or a room's flow over the home. The missing piece is a link from the player's navigation requests to that call.

I'm giving `MusicScreen` a `Chat` case that carries a `MusicNavigation.Request` with the room and event ids. The player UI emits it on `musicNavigation.events` with `tryEmit`. In `LoggedInFlowNode`, an `init` block collects `musicNavigation.requests` in `lifecycleScope` and calls `openRoom(RoomId(screen.request.roomId))`. I route through the navigation object and not a direct callback because the player lives outside the session's node tree.

The event id is passed along but not used yet, so the room opens without jumping to the message. Whether `tryEmit` can drop an event depends on how `events` is buffered, and that still needs a look. A test should check that a `Chat` request makes the node open that room.